In the test version, picking a world-map site and opening it in the text viewer does not show the site's text. Map sites have no date of their own, and the demo-range check expects every entity to have one. The viewer should instead judge a dated-less site by the date currently shown, so that its text appears whenever that date lies within the demo's years.

`VersionService.isInDemoRange(HistoryEntity)` reads `historyEntity.getDate().getYear()` unconditionally. A map site, such as the one `MapData.getFirstSiteByWikiId("Rome")` returns, carries no date, so that call probably throws on the null date. As a result, `showCurrentSelectedEntityInTextviewer` never loads the site's text. The fix belongs in that one method rather than at each caller. When `getDate()` is null, I fall back to the existing no-argument `isInDemoRange()`, which already checks `HistoryState.getYear()`. Dated entities keep going through `isYearInDemoRange` with their own year, so their behaviour stays as it is. Giving map sites a fake date would be the other option, but it would spread a false year into every place that reads entity dates. Letting the shown date decide matches what the user is actually looking at. I'll add a short doc comment saying so.

Other callers may still dereference `getDate()` on a selected map site, so those need a look. In `AppJobsTest`, I'll extend the test that already covers the map app's market intent. It sets the activity's date to 1 January 1700, which the comment there takes to be inside the demo's years. It then selects the Rome site through `HistoryState.setSelectedObject` and calls `showCurrentSelectedEntityInTextviewer`, idling briefly. Finally it asserts that the HTML loaded into the text page's WebView contains "Rome is a city". That pins down that a site without a date reaches the viewer and isn't rejected or dropped.